The add-to-cart route initializer still targets the old initialization and routing API. It uses `create`, `InitializationPriority` and `AddressRouting.instance.registerRoute` from `bo`. It needs to move to the current initializer contract and shared router so it builds and its route stays resolvable, in step with the other feature initializers.

Today `AddToCartInitializer` extends `BaseAppInitializer` and returns `InitializationPriority.ExtraLow` from `priority()`. In `create(app)` it calls `AddressRouting.instance.registerRoute(route = AddToCartRoute)` through `bo.AddressRouting`. The base contract is changing: the priority enum is now `AppInitializer.Priority`, the hook is `initialize(app)`, and routing goes through `RouterProvider.getRouter()`. The other initializers (feedback, member profile, help, sponsorship) are moving the same way, so this class has to follow or it stops compiling.

Importing `RouterProvider` under the alias `AddressRouting` keeps the call reading like its siblings. `AddToCartRoute` is an activity route, so it maps to `addActivityNameMapper` and not to the deep-link or fragment variants. I keep `ExtraLow` so the route is still registered late, after higher-priority initializers. A test should check that after `initialize` runs, `AddToCartRoute` resolves through `getRouter()`, and that `priority()` returns `Priority.ExtraLow`.